Several request helpers in HttpUtils have parameter names that don't match the query or form field they actually fill. The cancel-favorite and cancel-star calls take a "userId" that is sent as targetId. The favorite-video list sends "userId" as content. The dynamic notice, user search and privacy calls send "userId" as appId. The user-info call names its argument "account" but sends it as userId. Callers reading these signatures pass the wrong value, or can't tell what is expected. The signatures should say honestly what each argument is for, with no change to the requests that go out.

Every method in HttpUtils builds an OkGo GET or POST against a fixed endpoint. It sets the tag and headers, attaches a few params and hands the result to a HttpDataCallBack. The problem is only in the Java parameter names.

favoriteCancel and starCancel take a parameter called userId and put it under "targetId", next to a separate targetUserId. favoriteVideo puts its userId under "content". dynamicNotice, userPage and privacy each put userId under "appId". userInfo goes the other way: it calls its argument account but sends it as "userId". Anyone calling these sees a misleading label and will probably pass the logged-in user's id where the server expects a target id, a search term or an app id. That mismatch is the cause. The request format itself is not wrong.

The direct fix is to rename each misnamed parameter after the wire field it fills. That gives targetId for the two cancel calls, content for the favorite-video page, appId for the three sign endpoints, and userId for userInfo. I'll point each params call at the renamed variable. I considered two alternatives. One is to change the wire keys to match the old names, but that would change the contract with the server. The other is to add overloads, but that keeps the confusing signatures alive. Renaming keeps the parameter order and types the same. Java binds arguments by position, so no call site stops compiling and every HTTP request stays byte-for-byte the same. The URLs, the tag and header handling, and the other params such as targetUserId, name, pageNum and pageSize stay as they are.

That same fact means the rename cannot catch a caller that already passes the wrong value. I still need to look through the callers of favoriteCancel, starCancel, favoriteVideo, dynamicNotice, userPage, privacy and userInfo. For each, I should check that the value passed in is really the target id, search content, app id or user id that the new name promises. Any mismatch there is a separate bug, and I should raise it rather than hide it. I'll also check whether any comments or docs mention the old names.

For tests, the useful guarantee is that each request carries the same keys and values as before. A check could call each helper with distinct sentinel strings and confirm that the OkGo request maps the renamed argument to the expected key. That means targetId for both cancel calls, content for the favorite-video page, appId for the three sign endpoints and userId for user info. The check should also confirm that targetUserId, name and the paging values still reach their own keys. This pins down argument order, which is the one thing a pure rename could break by accident if two same-typed parameters were swapped.